Every time a notification is marked as opened, the app creates a brand-new Volley request queue. That wastes threads and cache resources and can leak the calling Activity's context. Opening notifications should reuse one long-lived network queue tied to the application rather than to the caller.

Right now openNotification calls Volley.newRequestQueue(context) on every invocation. Each call spins up a fresh queue with its own dispatcher threads and disk cache. Nothing stops or reuses that queue afterwards. Because the passed-in context is often an Activity, the queue also holds a reference to it for as long as its threads live. Repeated taps multiply all of this.

I'll keep one lazily created static RequestQueue in NotificationUtils, behind a synchronized getter, so concurrent callers can't race to create two. I'll build it from context.getApplicationContext() so no Activity is retained. A full app-wide singleton class would be the other route, but this utility only needs its own queue, so I'll keep the scope small. The request itself, its URL and its listeners stay as they are. A test should check that two calls share the same queue instance and that the queue holds the application context.